NetImageView no longer compiles against the newer Glide library the project is moving to, because the crossfade call on the request builder is gone. The view needs to build again and keep fading in loaded images as it does now.

When NetImageView loads an image, it chains load, fitCenter, diskCacheStrategy(ALL) and crossFade() on the Glide request and then calls into(imageView). Newer Glide drops crossFade() from the request builder, and transitions are set through transition() with a transition options object. For drawables, DrawableTransitionOptions.withCrossFade() gives the same fade, so I import that class and use it. I keep fitCenter and the ALL disk cache strategy unchanged. The try/catch that ignores loading failures stays as it is. The Glide version bump itself lives in the build files, and other Glide callers in the project probably need the same fix, so I still need to check them.

In the constructor, isFilterTouchesWhenObscured = true also needs a look. The framework setter is setFilterTouchesWhenObscured, so the Kotlin property is filterTouchesWhenObscured, and I switch to that name. A useful check is that the project builds and an image set by link still fades in.